DeviceScanViewModel holds its Compose UI state (loading, device name, write-done flag, device ID, model selection, ID-ready flag, status, device labels and the message log) in fields typed with unclear short names, and builds them through equally unclear helpers. Nobody can tell from the source that these are ordinary mutable states and a snapshot list, and the screen code that receives them cannot be typed against the normal Compose runtime API. I want the view model to declare and create this state with the standard Compose runtime types and factories, keeping every initial value and the existing behaviour.

Today the view model declares loading, deviceName, writeDone, deviceId, modelSelect, idReady, status and deviceLabels as k1_2, and messageLog as m0.r_2. The constructor creates each k1_2 field through d_2.D(value, policy) with policy taken from z0_2.i, and messageLog through new m0.r_2(). The constructor also calls d_2.E with Boolean.FALSE and "Welcome" and throws the results away. deviceLabels starts from u3.s_2.d, which the comment ties to the default device list of HomeUiState(). Reading this code means guessing what each of those names stands for.

From how they are used (getValue/setValue on status and idReady, a list that is appended to for the log, a two-argument factory taking a mutation policy), these are clearly Compose runtime objects: MutableState, SnapshotStateList, mutableStateOf and structuralEqualityPolicy. The screen lambdas that consume this state, HomeScreenContent and DeviceRowContent, are moving to Composer, SnapshotStateList, LazyListState, CoroutineScope and RecomposeScopeImplKt.updateChangedFlags. So the view model's field types have to move too, or messageLog would no longer match what HomeScreenContent expects.

I will retype the fields to MutableState and SnapshotStateList and build them with SnapshotStateKt.mutableStateOf using the policy from SnapshotStateKt.structuralEqualityPolicy(). I keep the single shared policy variable instead of calling the factory at every site, which mirrors how the code already shares z0_2.i. For the two throwaway d_2.E calls I use mutableStateOf with structuralEqualityPolicy passed explicitly. d_2.E probably is the default-policy overload, and the default is structural equality. Those two states stay created and unused, as they are now; removing them is a separate decision. For deviceLabels I use CollectionsKt.emptyList(). u3.s_2.d is probably Kotlin's empty-list singleton, and the comment will say "the same empty list" rather than refer to the unclear name. channelSettings stays a p1_2, so I keep that one import and drop d_2, k1_2 and z0_2.

The initial values must not drift: loading false, deviceName "TWF102", writeDone false, deviceId 0, modelSelect -1, idReady false, status DeviceStatus.Idle, an empty label list and an empty log. The structural equality policy matters here. Writing an equal value must still not invalidate readers, so I must not fall back to a referential or never-equal policy. In the ID-update handler, the local that caches this.status becomes MutableState. wasWritten still has to be read before status is reset, otherwise writeDone would never be set; the retyping does not touch that ordering.

Beyond this file, every place that reads these fields with the old types needs to be retyped, for example HomeScreens.HomeScreen's messageLog parameter and any code calling methods on k1_2 or m0.r_2 by their short names. That still needs a look across the project. The m0.n_2 snapshot calls in the constructor and the t4 channels stay as they are.

A test should construct the view model and check every initial value listed above, including that deviceLabels and messageLog are empty. It should check that appending to messageLog is observable as a SnapshotStateList. It should also drive the server ID update with status set to Written and confirm that writeDone becomes true, idReady becomes false and a log line with the new ID is appended. Run from Idle, the same path should leave writeDone unchanged.